The start-up test waits for the splash advert's skip button to become visible. That ties it to how the advert is drawn, not to whether the start-up advert request finished. The test should instead wait until the advert data from the server has been received and stored, so it stops depending on splash rendering.

Right now the test launches `SplashActivity`, confirms the dialog via `bt_sure`, and waits until `bt_gohome` is `View.VISIBLE`. Only then does it look for the first `/ad/startup` call and assert it was signed. The assertion is about the request, but the wait depends on the splash screen actually showing its advert. That probably hinges on image loading and the countdown timing, neither of which the test cares about. I'd rather wait on the data: the stored advert JSON under `mycenter_ad_json` in `PreferenceHelper` becoming non-empty. The app probably writes that key once it handles the advert response.

I could instead poll `server.calls()` for the `/ad/startup` path. But the stored value shows the whole round trip completed, not just that a request arrived.

One edge case needs checking: that key must start out empty. Otherwise the wait passes at once, and `findFirst().get()` could throw if the call hasn't happened yet. The `View` import goes away and `PreferenceHelper` is imported. The test should still pin that the first `/ad/startup` call was signed.